The network adaptors use awkward, numbered variable names in a few places. The server bind loop catches an InterruptedException named e3, and the write-completion listeners in the send paths name their lambda parameter future1. These names suggest leftover copies and make the code harder to read and review. They should be plain, conventional names that match across the adaptors, and behaviour must stay exactly the same.

In this adaptor the bind loop syncs each serverBootstraps[i].bind(bindPorts[i]) and catches an InterruptedException called e3, which it only prints. In both send paths, a ChannelFuture from the write gets a listener lambda whose parameter is future1. On success the lambda pretty-prints the buffer, adds LNK_0000 to resultSet and counts down the latch. The numeric suffixes carry no meaning. Nothing in the scope needs to be told apart from another e or future. So I rename e3 to e and future1 to future. This is purely cosmetic, and I'm doing it so readers stop looking for siblings that don't exist. Nothing else is involved.

The one edge case is scoping. A lambda parameter may not shadow a local in the enclosing method, so before I call either listener's parameter future I need to confirm that neither method already has a local named future. The outer variable there is f, which is probably why the other name was free. The same goes for e in the catch block inside the loop. The compiler will reject any clash, so a clean build is the check. The FixedLengthNetworkAdaptor listeners get the same future1-to-future rename so the adaptors read alike. No test needs to change. The existing send tests should still pass with identical LNK_0000 results, because no logic, log text or control flow changes.